The settings screen opens the "ivms_tracking" preferences using a bare 0 for the mode, with a comment explaining that 0 means private. Readers have to trust that comment. The call should state its mode by its real name so the intent is obvious and the comment can be shortened.

In onCreate, the activity calls getSharedPreferences("ivms_tracking", 0). A comment is needed to tell the reader that mode 0 is private. The same comment says the file name is shared with PinUtility, so the username and PIN state come from one place. The literal works, because Context.MODE_PRIVATE has the value 0. I will pass Context.MODE_PRIVATE instead, which makes the argument explain itself. The "Mode 0 is private" part of the comment is then redundant, so I drop it and keep the note about PinUtility. That note is still useful and has nothing to do with the mode.

Nothing changes at runtime: the same file, the same mode, the same data. I should check that Context is already imported in this activity. The context field assignment suggests it is, but I'll verify. If PinUtility also opens this file with a literal 0, it could get the same cleanup, but that is a separate job. No new test is needed. Existing behaviour that reads and writes these preferences should keep passing.